The view binding classes in this package find their child views through an opaquely named helper, `i_2.b(id, rootView)`. Other bindings use different equally unclear helpers. Nobody reading `SlideshowNameDialogBinding` can tell what the lookup does without chasing that class. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary generated bindings and all share one recognizable dependency.

Right now `SlideshowNameDialogBinding.bind` resolves five ids against `rootView` in a labeled `missingId` block: cancel_button, slideshow_name_edt, start_button, subtitle and title. Each goes through `i_2.b(id, rootView)`, and the first null breaks out so the error names that id. The helper's name says nothing, and sibling bindings use `ViewLookup.findChildViewById` or `d3.f` for the same job. I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call generated bindings rely on, and the sibling binding classes are moving to it at the same time. The argument order flips to view first, then id, so every call site needs care. I am keeping the casts, the null checks and the lookup order, so which missing id gets reported does not change.

I expect `findChildViewById` to behave like the old helper, but I still need to check that: it searches the root's children for the id and returns null when nothing matches. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build config needs a look. Once no binding imports `J2.i_2`, I can see whether it can go. A test should inflate the layout, confirm all five fields are populated, and confirm that removing one id still raises the missing-view error naming the first absent id.